The topic screens each drive quote subscriptions through their own vocabulary. One presenter says subscribe, unsubscribe and reset, another says update, cancel and unsubscribe quotes, and others say set, refresh, stop or set polling. The calls do much the same work, but a reader cannot tell that from the names, and it is easy to pair a subscribe with the wrong teardown. I want every topic feed, topic detail, square home and ranking screen to use one shared, consistently named set of quote-subscription operations. Behaviour should not change. Subscribing, plate look-ups, teardown when hidden and teardown on destroy should all work as they do now.

Today the base topic presenter does four things through its quoteSubscriber. It subscribes the de-duplicated topStocks with subscribeStocks. It asks for two plate constituents with requestPlateStocks and dispatches KEY_TOPIC_STOCK_DATA when the result is non-empty. It tears down with unsubscribe followed by reset. The teardown happens in three places: onInvisible and a non-loadMore refresh pass true to reset, and onDestroy passes false. The topic detail presenter does the same jobs with a different helper and different names. The square home presenter and the ranking fragment use yet other names. The problem is naming, not logic.

I'm moving every caller onto one vocabulary on QuoteSubscriber. Stock lists go through subscribeVisionStocks, and the plate look-up goes through subscribeWithCallback. Teardown splits into unsubscribeSocket and clearSubscriptions, with the boolean passed where reset took one. I could keep the old names here and adapt the other screens to them. But "reset" and "unsubscribe" don't say what gets torn down, and the new pair separates dropping the socket from clearing held subscriptions. In this file the change is a pure rename. The call order stays unsubscribe-then-clear, and each site passes the same boolean as before: true when hidden or refreshing, false on destroy. The existing comment about the argument differing from onDestroy still holds.

The other screens move too. The detail presenter drops BannerScrollListener for QuoteSubscriber and swaps subscribeQuotes for resubscribe in onVisible. The square home presenter uses clearSubscriptions and resubscribe where it had reset, setPolling and refresh. The ranking fragment's stop(false) becomes unsubscribeSocket with no argument. Its comment about passing false probably needs another look, along with whether dropping that argument changes what happens on view destruction. QuoteSubscriber itself has to expose these methods, and any other callers of the old names still need checking.

A test should pin down that hiding the feed stops quote updates, and that showing it again resubscribes. A refresh that isn't loadMore should clear the stock cache and subscriptions before the new request goes out. The plate callback should dispatch only for plate stocks, and only when it returns at least one stock. Destroy should still pass false and dispose the pending request.